The audio shows list for a media category (the "my shows" and "all shows" views) does not work in the app right now. Its presenter still depends on old package layouts and base-class methods, and no screen hosts it. Users need to open a category, see its audio shows, and refresh by pulling down. A tap should open the show's page and a long tap its "about the show" page. When the list comes from the cache, the offline bar should appear. Only audio watch changes should update a show's unchecked badge, so video events leave these rows alone.

The presenter already holds the logic I want to keep. It builds one row per category and adds a trailing placeholder row, which bindItem renders with the empty layout: with three categories there are four entries, and positions 0 to 2 get item_media_show_audio. An empty result leaves the items untouched and shows the empty state. A failed load logs the mapped error and switches to offline. It mirrors each state into a string so that onResume can restore it. The problem is everything around that logic. It imports data, session, base and items from packages that the current app layout no longer uses. It calls view() and stateView(). It chains the repository observable through methods with unclear short names (k, H, h0), and it talks to EventBus through c(), j, p and r. None of this lines up with the app's present base classes, and no fragment hosts this presenter.

I am keeping the behaviour and moving the presenter onto the app's current vocabulary. For the base class that means getView, getStateView, onBindView and clearView, and restoring state goes through setState. The row type becomes CategoryRow, and the presenter implements its RowListener. Its callbacks become onCategoryClicked, onItemClicked and onCategoryLongClicked, and they still forward to openCategory, openPosition and openCategoryStream on the view. The load chain is written as compose with applySchedulers, then flatMap into a LoadResult, then subscribe. onCategoriesResult now branches on isFresh rather than isOnline, so server data calls showContent and cached data calls showCachedContent. EventBus registration uses getDefault, isRegistered, register and unregister. Refresh now asks SyncManager to refresh before loadCategories runs, so the sync still happens before the request goes out. I am adapting this class rather than writing a new audio presenter modelled on CategoryListPresenter2, because the placeholder and state-mirroring rules are already right here.

I am also dropping one behaviour on purpose. onCreate currently calls setTitle on the view as soon as it reads arg_title, but the view is probably not bound at that point under onBindView. onResume already sets the title whenever it is non-null, so the title still arrives, and it does so after the view is attached. myNewsOnly is still read only alongside a title, and it defaults to false.

For the event handler, the old guard was isValid and the old lookup used getShowId. I am changing the guard to isAudio and passing getCategoryId into each row's updateUncheckedState. A video watch change then returns early and touches no audio row, which is the behaviour the user asked for.

Other code has to change with this. The refreshable_list binding has to accept this presenter as well as CategoryListPresenter2, wiring its items, itemBinding and loading flag. A fragment has to host it: it sets the activity title, starts the show detail on openCategory, and starts the about page on openCategoryStream. It hides the offline bar on fresh content and shows it on cached content, and it hooks the pull-to-refresh to refresh. I still need to check that CategoryRow keeps a no-argument constructor for the placeholder, and that loading is set to false in onCreate before the first loadCategories, since that method reads it unboxed.

A test against the content server should open "All shows" and wait for exactly three children: two shows plus the blank row. It should check the titles "Morning Show" and "Evening News", and that the activity title is "All shows". It should check that clicking the second row starts the show detail fragment with show id 42. Another test should post a watch event and confirm that only an audio event changes show 41's row.